The rhythm player view's range and event list are now reached through getter methods instead of Kotlin properties, so the together-play rhythm score sheet no longer builds. The sheet should compile again and still record the practice tick range and playback baseline correctly.

In the rhythm score fragment I read three values from the GLRhythmPlayerView as properties. The practice setup copies rhythmStart and rhythmEnd, converted with toInt(), into the entry's startTick and endTick. Later the log player's baseline comes from the first event in rhythmMidiEvents that carries a noteMessage. The view now exposes these through getRhythmStart(), getRhythmEnd() and getRhythmMidiEvents(), and the property syntax no longer resolves to them, so every call site has to move to the explicit calls. I could add property aliases on the view, but calling the methods directly is simpler and matches what the piano score fragment is getting in the same pass.

This should be a one-to-one swap. The toInt() conversions and the null-safe chain on the optional view stay the same, and so does the existing first-match lookup. Other callers of the view, such as the new rhythm activity, probably need the same check. A test should confirm that startTick and endTick equal the view's range and that the baseline is the first note event's timestamp.